BaseResponse and ImageLoader currently live inside the mebike app packages. That means feature modules are bound to the app module for these shared basics. They should come from common shared libraries so modules stop depending on app-internal copies. This fragment and the other callers need to use the shared versions.

This Kotlin fragment imports BaseResponse from com.dalribex.mebike.data.response and ImageLoader from com.dalribex.mebike.imageloader. Both are app-internal locations. The shared types now come from com.velnono.common.data.response.BaseResponse and net.fenvomex.ImageLoader, so I repoint these two imports. The fragment body should then compile unchanged, provided the shared classes keep the same members and signatures that this fragment and its ResponseCallback usage rely on. That still needs a check.

The same move touches many files. Response beans in com.dalribex.mebike.data.response used to pick up BaseResponse from their own package without an import. They now need an explicit import. The wallet, invoice and appeal beans swap their imports the same way, and so do the ImageLoader users in the personal module. Some files use the mebikeapp prefix, and I should check those resolve too. I considered keeping type aliases in the old packages, but that would leave two paths alive. A full build is the real test here, along with a quick check that images still load and that responses parse into the shared BaseResponse.